In the move-stock-from-location cart list, quantities get written to the wrong product once rows start being recycled. Scrolling a longer cart, or editing one row after the list has shifted, can overwrite another item's quantity in the cart, because a reused row still reacts on behalf of whatever product it showed before. A row whose code matches no product, sub box or single unit can also keep the type icon of an earlier product. Each row's quantity edits should update only the product that row currently shows, and an unmatched row should show no type icon.

Right now onBindViewHolder calls addTextChangedListener on holder.etQty with a fresh anonymous TextWatcher on every bind, and never removes the old one. Its afterTextChanged looks up modelCartProductList.get(position), where position is the final parameter captured at bind time. After a holder has been bound a few times, its EditText carries one watcher per past bind, each pointing at the index of its own bind. The very next setText(modelCart.getProductQty()) in onBindViewHolder fires all of them, so the new row's quantity is pushed through updateProductInCart under the product ids of rows the holder showed earlier. A user typing later does the same thing. That is where the wrong cart quantities come from.

The fix I want is to keep a single watcher per holder. I'll add a TextWatcher field qtyWatcher to MyViewHolder, call removeTextChangedListener(holder.qtyWatcher) before setText, then build the new watcher, store it in the field and add it. Removing it before setText also means the bind's own setText doesn't call updateProductInCart for the row just bound, which is fine because the value came from the cart anyway. On the first bind the field is null, and removing a null listener should be harmless, since TextView looks it up in its list and ignores it when it is missing. I'll confirm that on the support version in use.

Inside the watcher I'll read holder.getAdapterPosition() rather than the captured position, and return early on RecyclerView.NO_POSITION. That covers rows whose index has moved after a delete or insert without a full rebind, and a holder that is being detached while its text changes. I'm leaving the minus, plus and delete click listeners on the captured position, because those are replaced on each bind through setOnClickListener and don't pile up. The javadoc needs to say that only the click listeners use the bind position. Moving them onto the adapter position could be done later, but it isn't the bug in front of me.

The icon problem is similar. The if / else-if chain over productDataArrayList, subBox and singleUnitArrayList sets no image when none of them match, so a recycled ImageView keeps the previous row's drawable. I'll add a final else that calls setImageDrawable(null) and change the comment from "no image is set" to "the icon is cleared". Precedence stays the same: product first, then sub box, then single unit.

The empty-text branch is unchanged apart from the index. It still shows the toast and records "0" while the field stays empty, and any non-empty text is still forwarded as it is. AddStockToLocationAdapter has the same structure and the same fault, so it gets the same treatment so the two screens behave alike.

A test should fill the move-out cart with more rows than fit on screen, scroll so holders get reused, edit a quantity in one row, and check that only that product's cart entry changes while the others keep their values. It should also check that binding alone doesn't change any stored quantity, and that a row for a code with no match in any table shows no drawable in imgPType after a holder that previously showed an icon is reused for it.